When an inverter found by the IP scan is loaded from the preview screen, the plant and inverter names are stored exactly as typed or reported, including any leading or trailing spaces. Elsewhere the app compares trimmed names, so the same device can end up saved twice or fail to match its own record. Loading also sometimes misbehaves: the MCF download can reach the point where it needs the progress dialog before that dialog exists. Loading should store clean names and always report progress on the dialog the user is shown.

In actionLoad the preview screen writes the first scanned device into preferences: name, IP, module count, the plant name from activityPreviewIps_editTextPlantName, and port 502. It then starts DownloadMCF on the thread pool and only afterwards builds pDialog, sets its message to the loading text with 0/5000, makes it non-cancelable and shows it. When the version check succeeds, the task's completion path calls sqlPlantManager.addNewDevice with the raw plant text and the raw getInverterName() value. Neither value is trimmed anywhere on this path.

There are two problems here. First, ordering: the task hands pDialog to MCFReader for progress updates. Because executeOnExecutor runs before the assignment, the background work reads the field in a race with the UI thread. It may find null, or on a second load the previous, already dismissed dialog. Progress then goes nowhere, or something throws. Second, whitespace: the manual entry screen checks for duplicates with trimmed names, and the editing dialog looks rows up by plant and device name. A name saved with a stray trailing space from the keyboard will probably not match those lookups.

The fix for ordering is simply to build and show the dialog first and start the task last, so the field is set before any other thread can see it. I could pass the dialog into the task as a constructor argument instead, but the other screens that start DownloadMCF all use the same field-based pattern. Reordering the same lines in each keeps them consistent and leaves the task unchanged. For names, I trim at the point where they are written, both in the preferences for Loaded_DeviceName and Loaded_DevicePlant and in the addNewDevice call. That way the stored copy and the database row agree. The IP and port go through untouched, as before. Trimming a null would throw. The results of getInverterName() and getText().toString() are only passed along here today, not dereferenced, so this adds a new risk, and it is probably worth confirming that the scan never produces a null name.

The same ordering problem exists in the manual search screen and in the inverter configuration preview, both for loading a listed inverter and for reloading the saved one. All of them need the dialog created before executeOnExecutor. The manual screen should also trim its stored name and plant. There are related rough spots I want to handle alongside. In the manual screen, the duplicate-name branch shows a snackbar but then falls through and saves anyway, so it should stop loading and return. In the editing dialog, retrieveTypeForDevice can return an empty cursor for an inverter that was never loaded, and the code reads from it unconditionally. The configuration preview cancels its tasks in onStop, which kills a download while the screen is merely hidden and leaves the dialog stranded. Cancelling only in onDestroy fits better.

A test should run a load and check that the task sees a non-null, showing dialog when it first reads pDialog. It should load a device whose plant and inverter names have surrounding spaces and check that both the preferences and the new database row hold the trimmed strings. It should also check that a second load reports progress on the new dialog rather than the old one.